In the user's collection screen, once manage mode is on, the user can get stuck in it if every item is removed. Tapping the manager button on an empty list only shows the "nothing to manage" toast instead of returning to browsing. Leaving manage mode should always work, and only entering it should be blocked when the list is empty.

Right now the tv_manager branch of onClick checks only whether resultAdapter is null, has null data, or has zero items. If so, it shows the toast and returns, whatever currentStatus holds. The comment says this guard is meant to stop both entering and leaving manage mode. That is the bug. If the user deletes every collected item while in manage mode (currentStatus 1), the list becomes empty and the button can no longer switch back to browsing. The adapter style then stays in managing.

The fix is to apply the emptiness check only when currentStatus is 0, so an empty list still blocks entering but never blocks leaving. I keep the existing null and size checks instead of reworking the toggle. Because && short-circuits, a null adapter while managing now reaches the else branch, and I should check that the toggle code there copes with that. A test should show that an empty list in status 0 gives the toast and no mode change, and an empty list in status 1 switches back to 0.